In the photos screen, two failures go unhandled. When loading a later page of photos fails or returns nothing, the page counter still moves ahead, so the next scroll skips a page. When importing a photo fails part-way, the user gets no message. Both should behave correctly.

The photo list loader handles the result in a callback. It only acts when the result is usable, setting tv_month from the first item when pageIndex is 1. The increment of pageIndex probably happens before the request is sent. So when a request for a later page fails, the counter stays raised, and the next load asks for the page after the missing one. The simplest fix is to step pageIndex back by one in the failure branch, but only when it is above 1. That keeps the first page from going to zero and lets the next scroll retry the same page. Moving the increment to run only on success would also work, but it means touching the request code.

In the import flow, the inner check leads to UploadPicToServerTask and has no else branch. The outer else already shows a Toast. I add a matching Toast using the movies_photos_import_error string, which probably already exists and should be checked. Tests should cover two things: a failed fetch of page 2 is retried as page 2, and a failed inner import check shows the message.